The settings and account screens no longer build against the current shared base layer. The view model behind them still uses the old repository factory, the old launch signature with a loading-dialog flag, and response handling written as an extension on the response object. The screens still use the Java-style accessors on the global user holder. The module should compile again and keep behaving as before: requests still report success or failure through the same callbacks and live data. Until it builds, nothing in the profile, security or settings area can ship.

Today SettingViewModel gets its two repositories lazily from the generic createRepository<MineRepository>() and createRepository<CommonRepository>() calls. Every request except logout and commonConfig runs inside launch. Most of the action calls (nickname, avatar, password flows, verification toggles, binding, reset apply) pass isShowDialog = true so a loading dialog appears. Results are handled by calling resolveResponse on the response itself, with a success block and an optional failure block. queryResetSecurity is the odd one out: it passes no dialog flag, and a comment points that out.

The base layer these calls rely on has moved, and that is the cause. resolveResponse is now called as a base view model function taking the response as its first argument. launch takes only the body and the error handler. The repositories are built directly instead of through the reified factory. GlobalInstance is also used as a Kotlin singleton now: instance, user and isLogin() replace getInstance(), getUser() and the isLogin property. So the job is mostly mechanical. I'll turn each resp.resolveResponse(a, b) into resolveResponse(resp, a, b) and drop isShowDialog = true from every launch. Since no call passes the flag anymore, the queryResetSecurity comment no longer says anything true, so it goes. The lazy delegates stay, so each repository is still built only on first use, and the comment about that still holds.

I'd rather adapt the call sites than add a local shim, such as an extension that forwards to the new resolveResponse or a launch overload that accepts and ignores the flag. A shim would keep the old style alive next to the new one in this one module, and an ignored isShowDialog would promise a dialog it no longer shows. I still need to check whether the new launch shows a loading dialog by default or never does. If it never does, these screens lose their spinner, and a reviewer should know that.

The new getUserInfo and getHistory on the repositories probably take a non-null id, so I'm writing id!! for now. That has a cost I don't want to hide. Before, a null id went to the repository. Now it throws inside launch. In getUserInfo(id, error) and getVideoHistory the launch has no error handler, so the caller's error lambda never runs. The better fix is probably to guard null explicitly, calling error() in the first case and returning early in the second. I'll look at who passes these ids before settling on !!.

Other places have to follow. MineHomeFragment should observe the userInfo live data instead of the return value of getUserInfo(). AccountSafeActivity should call getUserInfo_2() on resume. All GlobalInstance uses in the fragment, AccountSafeActivity and SettingsActivity switch to the singleton form. The collection click handler in MineHomeFragment now looks up cl_type_2, so I need to confirm that id exists in the layout and is the same tile. Otherwise the click is lost or the lookup fails at runtime.

A test should pin down that each call still routes a successful response to its success callback or live data and a failed one to its error callback with resp.code and resp.msg. A thrown exception should still reach error(-1, message). getUserInfo should still call error() and leave userInfo alone when results is null. A test should also cover how a null id behaves in getUserInfo and getVideoHistory.